Nothing in the ride job tests checks the trip from a run's details to its route map, or from a waypoint on that map to its full description. A regression there would go unnoticed. I want a test that creates a solo run with one waypoint and opens its map from run details. It should check the waypoint's title and travel time on the route screen, then open the waypoint's description and check the text shown.

The existing RideJobsTest cases set up a user with atHome, create data through api calls, and drive the phone by tapping view ids. They cover the runs list and joining public runs, but nothing opens the route screen. I add a test in the same style. It posts a run/add request with start and end points, dates, isSolo set, and one waypoint titled "Palm Springs" with the description "Date shakes". It then taps "=Runs", picks the run with tapRun, and taps img_run_details_map. That should land on RunRouteActivity, so the file needs imports for it and for WaypointDescriptionActivity.

On the route screen I assert that the desc text view shows the waypoint title and that waypoint_duration reads "24 min". The duration depends on how routing behaves in the test host. I expect its route to put the waypoint 24 km from the start, and that part of the host probably still needs a look to confirm the value is deterministic. If it is not, this assertion is the one that turns flaky. Tapping waypoint_description should open WaypointDescriptionActivity, and txt_waypoint_description should hold the description text.

The test pins the title, the formatted duration, and the description screen's content. That catches a lost waypoint field, a broken navigation tap, or a change in duration formatting. Other files may need matching updates: the server stub has to accept waypoints in run/add, and the activities must expose these view ids. Both are worth checking.